The swipe-to-dismiss path in Relay talks to SwipeDismissBehavior through unclear members (s, e, b) and treats its listener as a generic click listener. It should use the behavior's real API instead: its own "can this view be dismissed" check, its configured swipe direction and its dismiss listener. That listener should then receive a dismiss callback, not a click. The same class also carries zoom scaling for ZoomHelper and writes straight into fields of AppBarLayout and MyCollapsingToolbarLayout. That work belongs to those classes, so Relay should drop it and stay a thin dispatcher.

Right now apply(View) casts the target to SwipeDismissBehavior and returns false at once when s(view) rejects the view. Otherwise it reads the direction from e and works out whether the layout is RTL (layout direction 1). With e == 0 under RTL or e == 1 under LTR, it offsets the view left by its full width. In every other case, including any other value of e, it offsets the view right. It then sets alpha to 0 and, if b is non-null, calls onClick on it as a ClickListener. The logic is sound. The trouble is that it depends on member names nobody can read, and on a listener type that is not the behavior's own dismiss contract.

I am moving each of these onto the real SwipeDismissBehavior surface. The check becomes canSwipeDismissView(view). The listener comes from getListener() as an OnDismissListener, and I call onDismiss(view) on it. The direction is awkward: the behavior has a setter for swipeDirection but no getter. I could use reflection, or keep a parallel copy of the direction somewhere, but both are fragile. I would rather add a small static accessor in the com.google.android.material.behavior package, SwipeDismissDirection.of, which reads the field directly. That keeps apply free of internals and puts the one odd access in a single place. After that, the click.ClickListener import goes away.

The edge cases have to survive unchanged. A rejected view must not move or fade, and the method must return false. A null listener must be skipped. The mapping from direction and RTL to left or right must stay exactly as it is, including the rule that any direction other than 0 or 1 moves right. Those comments stay, even though they still use the old names s(view) and e.

The insets handler currently compares each layout's stored insets (g on AppBarLayout, lastInsets on MyCollapsingToolbarLayout) with the new value. When they differ, it writes the new value, updates setWillNotDraw from v and getTopInset() on the app bar, and calls requestLayout. That is the layouts' own bookkeeping reaching through Relay. I am removing those writes. The return values stay as they are: case 4 hands the insets back unconsumed, and the default branch returns consumeSystemWindowInsets(). I still need to check that each layout now records its insets and requests layout on change by itself. If it does not, padding will go stale after rotation or a change in the system bars. Once the writes are gone, the appBarInsets and toolbarInsets locals are left with no use, so I should either drop them or let the layouts consume them.

onScale is the same kind of leak. It reads getScale(), minScale and maxScale from ZoomHelper, post-scales its matrix about (f2, f3) and refreshes. The early-return condition is hard to read, and the logic belongs to ZoomHelper. I am removing it from Relay along with the zoom.ZoomHelper import. Anything that routes scale events through Relay needs a look, so that it calls ZoomHelper directly and no gesture is silently dropped.

A test for apply should cover four things. First, LTR with direction 1 shifts the view left by its width. Second, RTL with direction 0 shifts it left. Third, the opposite pairs, and an out-of-range direction, shift it right. Fourth, alpha ends at 0, onDismiss receives the same view, and the method returns true. Another case should pin down that a view the behavior refuses stays where it is at full alpha and gets false. For the insets path, a check that the returned object matches the current consume/pass-through behavior for each type is worth having.